The profile setup wizard should accept a body weight with a decimal part, such as 68.5 kg, and save exactly that value to the user's profile. Only whole numbers are checked today, so a fractional weight that is rejected, rounded or truncated would go unnoticed.

The wizard sign-up test in AuthScreensTest types "68" into wizard_weight. It then loads the saved UserProfile through UserProfileRepository.loadCurrentProfile and expects weightKg to be 68f, within 0.01f. A whole number passes whether the field parses as an integer or a float, and whether it strips a dot or not. So this test says nothing about decimal input. I will look at how the wizard's weight field filters and parses what is typed, because it probably keeps only digits or converts through an integer. Then I will make it keep a fractional value all the way into weightKg.

The test should type "68.5" and expect 68.5f, with the same 0.01f tolerance so float error does not matter. The name, gender, height, goal and activity checks stay as they are. I should also check that the wizard accepts a comma as the decimal separator, since some locales use it. Some locale tests may need a separate case.